The server-time sync always fetches its timestamp from the hard-coded production host. That means the tormera.server system property, which points the SDK at another server such as a local test server, has no effect on it. The sync should honor that setting like the other SDK endpoints do, while keeping the same path. It also no longer matches the shared storage cache and HTTP client contracts the rest of the SDK now uses. Finally, it should stop being public API, since it is an internal detail.

Today ServerTimeSync reads its persisted TimeSyncState through generalStorageCache.loadTimeSync() when it is constructed. On expiry it rebases the state and writes it back with saveTimeSync, and it does the same after each successful sync. awaitTick calls httpClient.execute on an ApiRequest built from a literal production URL. GeneralStorageCache now exposes the state as a nullable serverTimeSync property, persisted under its own lock. HttpClient's only method is sendRequest(HttpRequest), so the old calls no longer fit.

I'll switch the reads to the property. The existing ?.let already handles the null case of a first run with nothing stored. All three writes become property assignments: the rebase in init and the two sync paths. I'll route the URL through ServerUrl.of, as the analytics senders now do. Wrapping it at the call site keeps the path intact and only swaps scheme, host and port when the property is set. Unset, the URL is returned unchanged, so production behavior stays the same. The request then goes to sendRequest after converting the ApiRequest with toHttpRequest. The body is still parsed under the lock after the request returns, as before. Making the class internal matches its construction in ComponentProvider, though any public signatures exposing it still need a look.

A test should pin down three things. First, with tormera.server set, awaitTick hits the override host with the original path. Second, a successful sync stores the new state through serverTimeSync. Third, an expired stored state loaded at init is rebased and written back, while a null stored state leaves timeSync null.